The video element no longer builds against the renamed image-holder type that its play-button states use. The fields it reads for each state's lookup name and loaded image are spelled differently now. The play button should still show its start image once the embedded start.png finishes loading, and loaded images must still reach the start, pause or stop state they belong to.

Right now MOMLUIVideo asks imgCache to load the embedded start.png under buttonImages.startState.key. In updateImage it calls super, then compares the incoming key with the key of startState, pauseState and stopState in turn. It stores the matching Drawable in that state's drawable field. Finally updatePlayButtonImage sets the play button background from startState.drawable. The state holder that PlayStateSet builds on is probably being reworked alongside the wider renaming, where MOMLControl becomes MOMLUIElement and ImageCache becomes ImageManager. Its lookup string is now called name and its image is called icon, so every read and write here has to follow.

I could keep the old field names on the holder as aliases. That would leave two fields holding the same value that could drift apart, so I'll move the call sites over instead. The lookup behaviour stays the same. The key passed to loadImage must be the same string updateImage compares against, otherwise the image arrives and gets dropped. The first branch that matches still wins, and keys that match no state still trigger the button refresh. Other users of PlayStateSet or its holder probably need the same renaming and should be searched for. A test should load the start image under startState's name and check that startState.icon and the play button background both hold that drawable. It should also check that pause and stop keys reach their own state.